The Realm proxy classes carry coverage hooks that fetch their probe arrays through a `CoverageProbes` class. Some files import it from `coverage.agent.runtime.internal.offline` and at least one from `coverage.agent.runtime.internal.probes`. The coverage agent actually used with these classes is JaCoCo's offline runtime, and these references probably do not line up with it. The proxy classes need to fetch probe data from the JaCoCo agent runtime consistently. That lets them build and load under coverage and report their execution data.

Each proxy class and its nested `ColumnInfo` and `ClassNameHelper` classes has a lazy `$jacocoInit`/`initProbes` method. It checks a cached `boolean[]` (`$jacocoData`, `coverageData` or `probeData`) and returns it if set. Otherwise it calls `CoverageProbes.getProbes(id, className, probeCount)` and caches the result. In this file that is 9 probes for `AddAssetRecordColumnInfo`, 1 for `ClassNameHelper` and 314 for the outer proxy. The calling convention matches JaCoCo's `Offline.getProbes(long, String, int)`. The problem is probably only the class it is called on.

The runtime entry point `CoverageProbes` probably does not match the agent on the classpath. It is imported from two different packages across files, which suggests the reference has drifted. I will point every call at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` instead. I will keep the ids, class-name strings and probe counts exactly as they are. Those must match the indexes used inside each class, or probes would go out of bounds or land in the wrong session entry. The `internal_aeaf9ab` suffix is unclear to me. It has to match the exact agent version bundled with the build, so I need to check the dependency before relying on it.

I am not writing a local adapter class. That would still need to forward to the agent and would add one more thing that can drift. Every Realm proxy file, including ones not touched yet, needs the same swap, whichever `CoverageProbes` package it imports. Nothing should keep a stale import. For checks, the project should compile with no remaining `CoverageProbes` references. A coverage run should also record hits for a proxy's outer class and its nested classes under their existing ids.